In the cloud restore failure path of CloudBackupRestorer, a local variable is named `activity2`, which reads oddly and hides that it is just the `activity` field. Rename it so the error-dialog code is easier to follow, with no change in what the user sees.

When a restore fails, the handler dismisses `progressDialog` if it exists. It then copies `this.activity` into a local called `activity2` and passes it to `showErrorDialog`. The copy supplies both the context and the title string, taken from `R.string.cloud_restore`. The message body still reads from `this.activity` directly, joining `R.string.restore_fail`, a newline and `errorMessage`. The "2" suffix suggests there is a second activity in play, but there is only one. That makes the method harder to read.

I will rename the local to `activity`. It shadows the field, which is fine here because both refer to the same object, and the body keeps the explicit `this.activity`. I am not switching the body to the local, because the task is a pure rename. The callback `a_2(28, this, errorMessage)` stays untouched. No test should see any difference: the dialog title, message and dismiss callback stay the same.